The options class in our image-loading share package is written against base types and methods with unclear short names (c.h.a.r.e, f, E, A, m, e_4 and so on) instead of Glide's public request-options API. The code is unreadable and fragile, and it cannot be checked against the library's documented methods. Along with the builder and request manager in the same package, this class should extend Glide's real public RequestOptions. It should keep the subtype through every fluent call, clone and lock, so that callers keep getting this class back from chained calls.

Today ImageRequestOptions extends c.h.a.r.e and overrides a long run of one- or two-letter methods (f, E, F, A, x, s, r, i, j, t, g, v, w, p, z, m, a, e_4, b, c, d, n, o). All but two of them call super and cast the result back to ImageRequestOptions. Only the call sites tell me what each does: a Class parameter for decoding, a Transformation for transforms, an int pair for sizing, a Priority, a disk cache strategy, a Key for signature. The builder and the request manager use the same style of names. So all three need to move together onto com.bumptech.glide types, or the casts between them stop lining up.

I map each override to its public Glide name by its parameters and purpose: decode, transform (both the single and the varargs @SafeVarargs final form), useAnimationPool, sizeMultiplier, override (int and int,int), downsample, error, priority, diskCacheStrategy, set, signature, optionalFitCenter and skipMemoryCache. The no-argument overrides that currently return c.h.a.r.a become autoClone, centerCrop, circleCrop, optionalCenterCrop and optionalCenterInside. They return RequestOptions but still cast through ImageRequestOptions, so the runtime object keeps the subtype. I keep applyOptions under that name because ImageRequestManager.setRequestOptions calls it to wrap foreign options. It now goes through apply with a BaseRequestOptions argument.

Two overrides currently skip super. A(transform) calls B(transform, true) directly, and m() sets the field D to true and returns this. I would rather call super.transform(transform) and super.lock(). The public single-argument transform is probably the required-transformation path that B(..., true) stood for, so the doc comment can say "applies the transformation as a required one". I still need to confirm that against the Glide version we build with. Poking the lock flag directly would bypass anything else the superclass's lock does, and it ties us to a protected field name. Calling super.lock() and then returning this keeps the subtype without that coupling.

clone() currently declares CloneNotSupportedException and goes through e_4. RequestOptions.clone in Glide probably declares no checked exception. The override should delegate to super.clone() and drop the throws clause, so callers don't need a pointless try block. The comment on clone already promises it never throws here. There is also an odd pairing today where e_4 is overridden separately and clone calls super.e_4(). With the public names, clone is the one entry point.

Other places have to change in step. ImageRequestBuilder has to extend com.bumptech.glide.RequestBuilder and use load, apply, centerCrop and similar methods. ImageRequestManager has to extend RequestManager and override setRequestOptions, asBitmap, asGif, asDrawable, the load overloads and as. The as override constructs the builder from the glide and context fields instead of a_4 and b. Any other callers in the project still using the short names need a look too. I also have to check that none of the Glide methods I override are final in our library version, or compilation fails.

A test should pin down the subtype guarantees. A chain such as override, then priority, then diskCacheStrategy, then skipMemoryCache on a new ImageRequestOptions should still be an ImageRequestOptions. So should clone(), lock() and the crop helpers like centerCrop and circleCrop. Passing a plain RequestOptions to ImageRequestManager.setRequestOptions should end up stored as an ImageRequestOptions. Passing an ImageRequestOptions should be stored as-is. Changing a locked instance should behave the way Glide's locked options normally do, because lock now goes through the superclass.